When the server's address-list reply has no address array, the address selection screen should not fail. It should just show an empty list. A settle reply without goods should still open the order. The tests should cover both of these missing-array replies.

In UploadPaser, the address parsing takes `retval` through `Utils.getJsonArry` and loops over `jsonarray.length()` without checking it. So when `api/addressList` answers ok with no array, the array is probably null and the loop throws. The address list then probably never fills. I'll put the null check into the loop condition itself. The list is already initialised before the try, so a missing array leaves an empty `list`, not a null. I'd rather keep it as one guard in the condition than wrap the whole loop or return early, because every later use of `list` stays untouched.

On the test side, I'll widen the existing settle-reply test so it covers both cases. First, stub `api/addressList` with `StubServer.ok(null)`, start `SelectadActivity`, wait for the progress dialog to close, and check that `lv_sead` shows zero rows. Then run the existing mbuy/order check, which shows that a reply with no goods still opens ShopCartActivity.